This fragment still calls a project-local `o.ViewFinder` helper to push and pop fragments. The rest of the view layer is moving to the AndroidAnnotations view API. While both are in use, generated view classes, their listeners and callers like this fragment disagree on which type they use. That makes the code harder to follow and risks compile breaks once the local helper goes away.

The fragment should use the same view API as everything else. Behaviour must stay exactly the same: the same fragments are shown or closed, with the same container id and flags, at the same moments.

Right now `ChequeConfirmationLotFragment` imports `o.ViewFinder` and uses it in four places for fragment navigation:
- An item click in the batch adapter shows a `ChequeFormFragment` built with `idToEdit(check.values())`.
- A successful `CAPTURE_FRAGMENT` result shows a form fragment built from the returned extras, with `false`.
- `closeFragment` pops this fragment with `false` and then selects the dashboard services drawer item.
- After a lot event is parsed, a `ChequeDepositedLotFragment` is shown for `depositDate`, again with `false`.

The other classes are being moved off `ViewFinder`, `ViewChangeListener`, `LifecycleHelper` and `ActivityDelegate` onto `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. This fragment is one of the remaining holdouts.

I'll swap the import for `org.androidannotations.api.view.HasViews` and route the four `show`/`pop` calls through it, keeping every argument and its order unchanged. I considered leaving `ViewFinder` as a thin alias that delegates, but that keeps two names for one concept, which is the confusion this migration is meant to end. One thing still needs a look: whether the `HasViews` this project resolves actually offers static `show(FragmentManager, Fragment, int, boolean)` and `pop(FragmentManager, Fragment, boolean)` with the same semantics. If it doesn't, the calls won't compile, or they will behave differently.

Dropping the old import also means any leftover `ViewFinder` reference in this file will fail to compile rather than silently mix APIs, which is what I want. Remaining callers in other files will need the same treatment.

A test should pin down:
- Clicking an item opens the form for that check's id.
- A capture result with `RESULT_OK` opens the form with the returned extras, while other result codes do nothing.
- Closing pops this fragment and still highlights the dashboard services item.
- A lot response opens the deposited-lot screen with the right date.